The row view calls its owning fragment back through a method named updateData. The project is standardising row-to-fragment callbacks on one shared status interface, so this view should report edits through that common callback. That way any fragment using the shared contract can receive them.

SljfView currently notifies its listener in three places by calling updateData with a copy of the row's data map and the position passed twice. The first place has a comment saying the listener gets a copy so it cannot change the data. The second place is inside nested handlers. The third place runs after "xse" is written from et_xse. The new shared FragmentStatuHd interface declares onStatusChanged(Map, int position, int status), and its doc leaves the meaning of the two ints to each caller. So I am switching all three calls to onStatusChanged and keeping the same arguments: the copied map, then position twice. Keeping the second int as position preserves whatever the receiving fragment reads from it now.

The listener field's declared type probably also has to become FragmentStatuHd. The fragments that construct this view need to implement onStatusChanged instead of updateData, and those still need checking. A test should confirm each of the three paths calls onStatusChanged once with position in both ints. It should also confirm the map is a copy, so changing it does not affect the view's data.